When the server has not been activated, creating the stat sampler thread fails with a bare NullPointerException, and the error log gives no useful reason. The failure should say plainly that no valid license was found because the server is not activated, so operators know what to fix.

Right now the constructor path in StatSamplerThread reads the hardware id with LicenseManager.getInstance().getActivationData().getHardwareId() inside a try that catches Exception. On a server that is not activated, getActivationData() probably returns null. The chained call then throws a NullPointerException. The catch logs "Can not create CommonStatSamplerThread instance: " with that exception's message, which is likely null, so the log line says nothing about the real cause.

I want to keep the existing catch-and-log flow, so I will not return early or invent a fallback id. Instead I hold the ActivationData in a local variable. If it is null, I throw the existing NoValidLicenseFound with the message "No valid license found: the server is not activated". That matches what I'm doing in FrepClient.sendHandshake and in the new LicenseManager guard for a missing licenseChecker, so all of these entry points report the same condition the same way. Whatever the code does after the catch stays the same.

A test should cover two cases. With no activation data, the logged error should carry that message rather than coming from a NullPointerException. With activation data present, the hardware id should be read exactly as before.